The confirm screen's builder hands map dependencies down under two sets of names. Its parent contract quietly maps descriptive getters such as getMapLifecycleBinder or getLoadingController onto unrelated-sounding properties like routeSource and cameraController, and the confirm component redeclares those same getters on its own, with no link to any shared contract. Renaming or dropping one on either side compiles without complaint. Components should ask their parent for these values by the descriptive getter names through one shared contract. The compiler should then catch any mismatch, and this file should no longer need its own translation layer.

Today ParentComponent extends MapViewDependencies. It carries a block of default methods that convert the descriptive names into that interface's property names: getMapLifecycleBinder returns routeSource, getScreenStackNavigator returns markerStyle, getAlertDialogFactory returns placeRepository, getCallback returns preferences, and so on down to getKeyboardHeightProvider returning notificationRouter. The confirm component interface higher in the file does the reverse. It declares those same getters as plain abstract methods and then implements routeSource, markerStyle and the rest by calling them. So the values travel from a descriptive name to an odd property name and back again, and the two sides only agree because of a naming convention that is written out by hand twice.

The cause is that no shared type owns the getter names. Each side declares getMapLifecycleBinder and the others independently, and the parent's defaults hide which names a parent actually has to supply. The generated pass-through components elsewhere, such as PaymentMethodDeleterComponent, PaymentMethodCreatorComponent and BusinessPaymentProfileCreatorComponent, currently ask their parent for getRouteSource, getMarkerStyle and similar. That ties every parent to the property-style names.

I want the getters defined once, in a MapViewGetters interface in the map package, and ParentComponent extending that in place of MapViewDependencies. That lets me delete the whole bridging block in ParentComponent. Only getMapPointerListener and getBoolCombiner stay, because they forward to getCabRequestDependency and getRideRequestRouter, which belong to this screen. In the confirm component, every getter that the shared contract declares gets marked override: the map lifecycle binder, navigator, dialog factory, callback, API error handler, settings resolver, loading controller, view detacher, screen stack contract, lifecycle event source, permission requester, activity result helper, keyboard height provider and activity ref. The screen-specific listeners stay plain declarations: coupon, dialog form, business verification, scheduled time picker and payment option selector. With override in place, a rename in the shared interface breaks the build here instead of silently adding a second method. The confirm component keeps deriving routeSource, markerStyle and the others from the getters, so anything that reads MapViewDependencies off it still gets the same objects.

I considered keeping MapViewDependencies on the parent and just removing the defaults. That would force every parent to implement both naming schemes. Moving the getter names into their own interface is cleaner, and it matches how the generated components are switching to parent.getMapLifecycleBinder, getScreenStackNavigator, getAlertDialogFactory, getCallback and so on. One thing still needs a look: the deleter and creator components call getThrowableCallback rather than getApiErrorHandler. Their parent types may declare different names, and I need to confirm that whatever they talk to really has that method.

Edge cases follow from dropping MapViewDependencies from ParentComponent. Any code that reads routeSource or similar properties straight off a ParentComponent instance would stop compiling, unless MapViewGetters itself extends MapViewDependencies, which I still need to check. Every class that implements ParentComponent now has to supply the getters directly rather than the properties. The KDoc above ParentComponent still says it extends MapViewDependencies, and I should correct that text.

For testing, the main check is compilation across all implementers and generated components. Beyond that, a test should build the confirm component over a fake parent that implements only the getter names. It should then assert that routeSource, markerStyle and the other properties return the exact instances the parent's getters returned, that the pass-through components return what the parent returns for the matching getter, and that they reject a null.